Across the codebase, several call sites carry explicit casts that the compiler no longer needs. Examples are `(String)` around cache-key lookups in `VNCacheUtil`, doubled `(String[]) (String[])` casts, and casts on `Optional.orElse("")`. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In `VNCacheUtil`, both the loop that builds cache entries and the loop that gathers keys for removal cast `vnCache.getCacheConfig().cacheKey(vnAuthDevice)` to `String` before assigning it to `virtualNetworkCacheMapsKey`. The cast only makes sense if `cacheKey` has a generic return type. If it now resolves to `String` for this cache, the cast does nothing and the compiler or static checks flag it. I drop the cast in both places and change nothing else. The removal path still adds each key to the `HashSet` and still logs it. The same cleanup applies elsewhere: the policy cache key mapping, `queryMap.getFirst`, `RpcUtil.getRpcResult`, the doubled `String[]` casts, and the `Optional.ofNullable(...).orElse("")` chains. Some imports that were only used for casts, such as `MultiValue` and `ProfileRelEntity`, have to go as well.

I want to avoid removing any cast that actually narrows a raw `Object`. A cast that does real work stays, for example the single `(String[])` on `getGtCtxMap().get(...)`. For the other edits I probably still need to confirm that the generic signatures really infer the target type, because compilation will catch any wrong guess. Runtime behaviour stays the same, so the existing tests on cache add and remove only need to keep passing.